Arena recovery on load and arena import both have to let the timer and regen mode stored in arena.yml win over the values in an arena file's header, since settime and fastregen don't rewrite the header. Today each path has its own copy of that lookup, including the clamp of negative times to 0, and they already differ in where the fallback value comes from. I'd like both paths to share one rule so they cannot drift apart. A later fix to how the time is parsed or clamped should then reach loading and importing alike.

Right now the recovery branch of loading reads `basePath + ".auto-regen-time"` from arena.yml, passes it through `TimeUtil.parseTime`, and clamps with `Math.max(0, ...)`. It falls back to the recovered arena's own `getAutoRegenTime()` and then reads `fast-regen` the same way. The import path builds a fresh `Arena` from `metadata` and repeats the same two calls inline, building `"arenas." + metadata.getName()` itself. Its fallbacks come straight from `metadata.getAutoRegenTime()` and `metadata.isFastRegen()`. Each copy carries its own comment, one on the clamp and one on why arena.yml wins.

I want one private method that takes the arena and its base path and applies both settings, with the fallback always being whatever the arena currently holds. That is how the recovery path already behaves. For import, I first copy the header values onto the new arena: the time clamped with `Math.max(0, ...)` and the fast-regen flag. Then I call the shared method. The arena's current state is the single source of defaults, and the method doesn't need to know whether the values came from a header or from metadata. I could instead pass the defaults in as extra parameters, but that keeps two ways of describing the same fallback alive. Having the arena hold header values first is also simply correct, because the import path would end up with the same state anyway.

One edge case: when arena.yml has no entry, the import fallback now passes through a clamp, then `String.valueOf`, then `parseTime`, then a second clamp. Before, it went through `String.valueOf`, then `parseTime` and one clamp. That only differs for a negative header time, which now reaches `parseTime` as "0". The recovery path already relies on `parseTime` reading a plain numeric string back unchanged, so import becomes consistent with it, but I should probably check `TimeUtil.parseTime` to be sure. The clamp in import is also redundant with the one in the helper. It's harmless and keeps the header copy valid on its own. The `startAutoRegen` call after registration is unchanged.

Tests should cover import and recovery in three cases: with an arena.yml entry overriding the header, with no entry where the header values survive, and with a negative yml time ending up as 0 with auto-regen disabled.